The codebase has many redundant casts: values cast to the type they already have, or generic results cast to what the compiler already infers. They add noise and trigger compiler or IDE warnings. We want them cleaned out without changing any behaviour.

In StreamStrategyFixedString, the non-UTF16 branch calls the byte-array overload of FixedLengthStringUtil.parseFixedLengthRecord and casts its result's first field to Value[]. The UTF16 branch assigns its result to parsedRecord with no cast at all. That suggests first is probably already typed as Value[], likely through a generic pair, so the cast does nothing. I only need to check the declared return type of that overload. If first were a raw Object, dropping the cast would not compile, so the build itself settles it.

The same cleanup belongs in the other places with redundant casts. These include the literal casts in CellItem, the generic unpacker reads, the typed iterators and map entries, and the class-token invokeMethod calls. I am not adding suppression annotations, because the casts really are useless. No test is needed beyond a clean compile and the existing suites. Bytecode behaviour stays the same.